The activity screens no longer agree on where their shared helpers come from. One screen imports the progress dialog from one package and another imports it from a different one. The page-info type turns up under several package names. The schedule detail model sits outside the app's XML model package. The per-fetch connection cleanup goes by a different name in different screens. The schedule screen should use the same progress dialog, page info, schedule model and cleanup call as the rest of the app. That way it builds against one consistent set of types, and future maintenance touches one place.

The schedule screen's controller code stores the schedule detail in a `ScheduleDetail` from the `model` package. In mode 3 it builds one and calls `parseStream(commonData, stream)`, treating the boolean as 0 or 1. For all other modes it uses `ScheduleParser` from `app.xml`. It imports `PageInfo` from `net` and `ProgressDialog` from `widget`. After each schedule or customer fetch it calls `getDateHolder().reset()`. The sibling screens are being moved to `app.event.ProgressDialog`, `page.PageInfo` and a `disconnect()` cleanup call, and this screen should follow.

I'll replace `ScheduleDetail` with `app.xml.ScheduleItem` in the field declaration, in the local variable in `onScheduleSelected`, and at the point of construction in the mode-3 branch. This puts the schedule model beside `ScheduleParser` and `SfaResponse`, the other `app.xml` types this screen uses. I'm swapping the type, not writing a wrapper, because the call sites only use the no-arg constructor and `parseStream`. I still need to confirm that `ScheduleItem` exposes `parseStream` with the same `(commonData, stream)` signature and boolean result, or the 0/1 mapping breaks. The two `reset()` calls after `parseScheduleStream` and `parseCustomerStream` become `disconnect()`. This matches the other screens, which in several places reset a shared static holder after every fetch. I'll also check that `disconnect()` clears the same state `reset()` did, so the next fetch starts clean.

Other call sites of the old packages and of `reset()` on the date holder probably exist beyond these screens and need a sweep. A test should load a mode-3 schedule and check that a good stream gives result 0 and a bad one gives 1. It should also confirm that back-to-back schedule and customer fetches both succeed, which shows the holder is released between them.